The location map screen still sits on the older shared fragment base and relies on that base's field names for the business address and the layout inflater. The other business screens (menu grid, coupons, loyalty, gallery, classes, notifications, welcome, personal zone) are moving onto the common business fragment base, and the map screen has to move with them. It should keep working exactly as before: geocode the business address, drop a marker titled with the business name and snippeted with the address, and centre the map on it. It should skip the marker when there is no address.

Today LocationMapFragment extends BaseFragment2 and reads the business address from an inherited field, bizAddress. It also stores the inflater passed to its view-creation method into an inherited field, inflater1. The address drives every step. The null check decides whether a marker is drawn at all in the mapHelper path. It is passed to Geocoder.getFromLocationName with a limit of 1 to get latitude and longitude. It becomes the marker snippet in both map flavours: the one built through mapHelper with options.a, and the Google Maps one built in the ready callback with snippet(). In each flavour there are two branches, with and without a custom icon, and both set the address.

The sibling fragments are all being switched to BizFragment, so this one should be too. On that base the address field is probably called address and the inflater field probably inflater. I still need to check the exact names and types in BizFragment before renaming, because a mismatch here would only show up as a compile error or, worse, a silently different field.

The awkward part is that these methods already have a local variable named address. It holds the geocoder's List of results, and its first entry supplies latitude and longitude. A bare address inside those methods would resolve to the list, not the inherited string, so I qualify every use of the field as LocationMapFragment.this.address. That also works if some of these blocks sit inside an inner or anonymous class. Renaming the local list would be the other route, but it touches more lines and mixes a cleanup into a migration. I apply the qualified form at the null check too, even where nothing shadows it, so every read of the field looks the same. For the inflater the only clash is with the method's own parameter, so this.inflater is enough.

Edge cases: a null address must still skip the mapHelper marker block entirely. An empty geocoder result must still leave latitude and longitude at 0 as before. The snippet must be the address string and never the list's toString. Anything else in this class that still uses BaseFragment2-only members, such as readArguments, rootView or activity, has to exist on the new base as well; that needs a look. Other callers that relied on bizAddress or inflater1 being set by this fragment probably need updating too.

A test should pin down that, given arguments carrying a known address, the Google Maps path adds a marker whose title is the business name and whose snippet is that exact address string, both with and without a cached icon. It should also confirm that with no address the mapHelper path adds no marker, and that the fragment still inflates its view using the inflater it was handed.